The SimpleBinding class overrides the data-binding base methods under the short names l(), u() and w(), and calls E(). These do not line up with the ViewDataBinding contract. It also lacks a setVariable implementation. The class should compile against the real base class and behave as a normal generated binding.

SimpleBinding overrides l(), u() and w() and calls E() from w(). From their bodies, these look like executeBindings, hasPendingBindings and invalidateAll: one clears dirtyFlags, one reports whether dirtyFlags is nonzero, and one sets bit 0 and asks for a rebind. The constructor calls w() at the end. Against the real ViewDataBinding these names are not overrides, so the @Override annotations fail. setVariable is abstract in the base and has no implementation here. I am renaming to executeBindings, hasPendingBindings and invalidateAll, and calling requestRebind() instead of E(). The constructor now calls invalidateAll().

This layout binds no variables, so setVariable simply returns false. That is the standard answer for an unknown variable id. The method bodies stay as they are. The sibling bindings, TitleBarBinding, SearchFrameBinding, ProfileBinding and the others, get the same treatment. A test should construct the binding and check that hasPendingBindings() is true. After executeBindings() it should be false. setVariable should return false for any id.